The simple dice editor quietly treats anything in the number-of-dice, sides or modifier field that isn't a number as 0. A typo such as "3d" or "+2x" is therefore taken as zero dice or no modifier, and the user is never told. Callers that read a single field should get a clear, user-facing error naming the field and showing the text entered. The lenient "counts as 0" reading should stay available for live previews, where partly typed input is normal.

Today accessNum, accessSides and accessMod all run their text through parse(text, 0), which falls back to 0 on a bad number. accessSides also returns 0 when the combo has no selected item. resolveDice builds its Dice from those three accessors. So every caller gets the forgiving reading, and the ones committing a value can't tell an empty or mistyped field from a real 0.

I'll make the three accessors declare UserVisibleException. Each will parse through a new strict parse(String, String what) that trims the text, calls Integer.parseInt, and on NumberFormatException throws a message of the form "The <what> must be a whole number: <text>". When accessSides has no selection it passes an empty string, so that case now reports an error instead of 0. I'm keeping resolveDice lenient on purpose, because change listeners fire on every keystroke and on each combo action. It can't go through the accessors any more, so it calls the fallback parse directly and keeps the null check on sides. A javadoc line will say that it treats non-numbers as 0. This fits with the wider move toward UserVisibleException and UserCancelledException, for example showPromptForText throwing on cancel.

Each caller of accessNum, accessSides and accessMod now has to catch or declare the exception, and I still need to find and update them. Tests should pin down these cases: " 4 " parses to 4, "4x" throws with a message naming the field and containing "4x", a null sides selection throws, and resolveDice on the same bad input still returns 0 for that part.